The Sukanya Samriddhi report screen computes correct balances, but its code is hard to follow and easy to break. The interest held back until each year end lives in variables with unclear names, and there are throwaway temporaries and a radio-button variable named as if it picked a gender. The monthly interest divisor is typed inline as a literal in four places instead of using the project's shared monthly divisor constant. I want the names to say what the values mean and the divisor to come from that one place. Every report row and yearly total must stay exactly as it is today.

The fragment builds the SSA schedule month by month. In each month it works out interest as balance times rate, divided by twelve hundred, to two decimals with `RoundingConfig.ROUNDING_MODE`, and then adds it to `totalInterestPaid`. Interest reaches `pBalance` only in the year-end month, when `onMonth == n`. In the other months it builds up in a separate accumulator. There are two such accumulators. `minPayMax` serves the branch that, from the lines I have, adds no deposit. That is probably the stretch after the deposit window that `loanTermInMonthsSSA` sets. `enviux` serves the branch that adds `principleAmountBD` first. Each one is reset to zero after it is credited. The names tell a reader none of this. Only the comments explain them, and one comment even has to say "held back in enviux".

The problem is readability and duplication, not wrong numbers. The divisor appears four times as `new BigDecimal(100 * 12)`. If the project ever changes how monthly interest is divided, these four copies would drift from the shared value. The temporaries `sis`, `sumPrincipalStock`, `sumBalanceSuck` and `sumInterestSuck` each hold a value for one line and then copy it back. `radioSexButton` is just the checked report-type button.

I'll rename `minPayMax` to `heldInterestAfterDeposits` and `enviux` to `heldInterest`. Each new name matches the branch that uses it and the comments already there. I'll rename `radioSexButton` to `checkedButton` and fold the temporaries into direct reassignments. I'll replace each inline divisor with `AmountLimits.MONTHLY_DIVISOR` and import `limits.AmountLimits`. I could have added a local field or a private constant in this fragment instead. But a shared constant already exists for this, and a second local copy would bring back the same risk of drift. I still need to check that the constant's value is 1200. Its scale does not matter, because every `divide` call passes an explicit scale of 2 and a rounding mode.

The behaviour has to stay the same down to the cent, so I'm keeping the order of operations. In the accumulating months the held interest is still added and then set to scale 2 with HALF_UP, the same as the old two-step `sis` dance. The year-end credit still rounds the sum of the held interest and this month's interest before adding it to the balance. The deposit branch also keeps its extra `setScale` on the result. The resets to zero stay in the same place, right after the row is added, so each year still starts empty. In the yearly summary loop, `sumPrincipal`, `sumBalance` and `sumInterestPaid` add the same parsed row values in the same order. Break rows still close the year. The heading logic uses the renamed button but still checks it against "Yearly".

Nothing else should need to change. The renames are local variables inside one method. The only thing outside this file I rely on is the existing constant, and I'm importing it, not defining it. It's worth a quick search for any other inline `100 * 12` in similar report fragments. I'd leave those for a separate change, not widen this one.

A test should pin the output, not the structure. One case is the documented example: 12000 at rate 7.6 gives 76.00 of monthly interest. Beyond that, for a fixed principal and rate, the whole monthly row list should be identical before and after. That means every period, interest, principal and balance string, plus the yearly summary rows. The test should cover a year-end month in the deposit window, a year-end month after it, and the month where deposits stop. That way both accumulators and both reset points are exercised.